When a push-tokenize result comes back for the FPAN-only reference, the Google Pay flow handles it twice. processResult already dispatches the result by its result code and resets the events, but it then returns an outcome that the caller reports or applies again. The user should see exactly one result (one success path or one error) for this case. Other references should behave as they do now.

Right now the FPAN-only branch of processResult logs, calls dispatchResultByCode with a null token, triggers events, and then returns a ProvisioningOutcome built from false, blobResult, three nulls and cardErrorMessage. Unless the counter is even, the caller goes on with that outcome. If outcome.error is set it reports the error. Otherwise it passes the outcome to applyOutcome. Either way the result is acted on a second time, after the events were already reset. That second pass is the bug. I want processResult to tell the caller "already handled" and have the caller stop there. I make the return type nullable, return null from that branch, and bail out at the call site with ?: return. One option is to drop the dispatch from processResult and let the caller handle everything. But applyOutcome and the error report probably do not do the same thing as dispatchResultByCode with a null token, so that would change behaviour. Another option is a "handled" flag on ProvisioningOutcome, but that touches a shared type for one path. A null return puts the signal in the type system, and the compiler then points to every call site.

Because of that, the odd counter % 2 branch, which reads .error and then throws NullPointerException, now needs a safe call to compile. Its purpose is unclear, and I leave its behaviour alone. I update the KDoc and the inline comment to say that the FPAN-only reference dispatches and returns null. I still need to check that dispatchResultByCode surfaces cardErrorMessage itself, because the caller will no longer report it for this path. A test should check that an FPAN-only result dispatches exactly once, with no applyOutcome and no second error report. It should also check that the other references still produce outcomes as before.